The DAO for the series stream table (TXSERIES_STREAM_LIST) reads and writes the generic stream entity instead of a series-specific one. Code that queries series therefore gets back the same object type used for other stream kinds, has to treat series rows as ordinary streams, and the compiler cannot stop a non-series record from being stored in the series table. The series table should be typed to its own series entity throughout: insert, load, refresh and key handling. Storage behaviour and the table's columns should stay as they are.

Today TXSeriesStreamListDao extends AbstractDao<StreamRecord, Long>. Every entity-facing override uses StreamRecord: both bindValues overloads (DatabaseStatement and SQLiteStatement), both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. So the series table hands out and accepts StreamRecord. Callers cannot tell a series row from any other stream row by its type. The companion VOD DAO has the same problem, bound to ChannelRecord instead of a VOD type, and I'm retyping that one to VodRecord alongside this.

The cause is only the generic parameter and the signatures that follow from it. The SQL, the bind slots and the cursor offsets are not the issue. I'll change the type argument to SeriesRecord, swap the import from app.iptv.entity.StreamRecord to app.iptv.entity.SeriesRecord, and update each override signature plus the constructor call in readEntity. I considered a cheaper route: keep StreamRecord and have callers downcast or wrap it. That leaves the table contract loose and spreads casts through the query code. Typing the DAO directly gives compile-time checking at every insert and load, matching how the other table DAOs are each bound to one entity.

The retype assumes SeriesRecord has the same shape StreamRecord had here. readEntity calls a constructor whose first arguments are a nullable Long row id, then two longs, then the remaining columns in order. The refresh overload and the key methods use setRowId, setAccountId, setCategoryId and getRowId. I need to confirm SeriesRecord has that constructor, argument for argument, and those accessors, plus every getter the bindValues bodies read. If a getter is missing or its type differs, compilation will catch it. An argument-order mismatch between two columns of the same type would not be caught, so I'll check that by hand. While I'm there, I notice the two readEntity overloads don't agree on which of offset + 1 and offset + 2 is accountId and which is categoryId. This change doesn't touch that, but it needs its own look.

Beyond this file, anything that gets this DAO from DaoSession and expects StreamRecord will stop compiling: repository methods, query builders, adapters that list series. Those call sites need to move to SeriesRecord. I also want to check whether other code still routes series data through a StreamRecord-typed path and would now need to convert. The table name and columns stay as they are, so the on-disk schema doesn't change. Existing rows should load into the new type without a migration, as long as the column mapping in SeriesRecord lines up.

A test should round-trip through this DAO. Insert a SeriesRecord with a null row id. Assert hasKey is false beforehand, and that updateKeyAfterInsert sets the row id so getKey returns it afterwards. Load the row back and check that both readEntity overloads produce a SeriesRecord with matching field values, with the accountId and categoryId pair given distinct values so any swap shows. Insert a second entity with a null text field on the same reused statement and confirm that column reads back as null rather than the previous entity's value. getKey(null) should still return null.